The clean-screen test checks row selection through how the views look. It finds the second row's box as a CheckedTextView, clicks it, idles, and then reads isChecked. That depends on how the adapter redraws the box. A redraw change could break the test even when the selection is correct, or hide a real selection bug. The test should check what the scan screen actually records as selected for each row.

Today the test clicks the first row's ct_select and only checks for the "Scanning" toast. Later it finds the second row's box as a CheckedTextView, clicks it, idles 100 ms and asserts the box is not checked. That assertion is about widget state, not about the list the clean action works from. The CheckedTextView cast also ties the test to one layout type. I'd rather get the scan fragment from activity.supportFragmentManager (fragments[0], cast to MireRiaFragment) and read junkScanList directly. First I need to confirm that index 0 really is that fragment in this flow.

After the first click I'll still assert the toast, and also assert that junkScanList[0].isSelect is true. For the second row I'll find the box as a plain TextView, click it, and assert junkScanList[1].isSelect is false. This drops the idle before the check. That assumes the click updates the item's isSelect synchronously, which I probably need to verify in the adapter. Looking the rows up through the RecyclerView children is still fine, because the earlier assertion already pins childCount to 5. Using the list indexes assumes the adapter positions match the child order, which should hold while every row is visible.